The app configuration dialog still depends on the old pair of application classes, `CoreApplication` and `SGAbstractApplication`. The app is moving to a single application class that owns the preferences, the app context and the current activity. The dialog must move with it, or it will not build once the old classes are gone.

The wanted behaviour stays the same. When new URLs arrive, the cached state is cleared before anything is saved. Every config value is then written under its existing preference key, with the version last. Its single config page must also keep working now that that page is built from plain views.

Today the dialog reaches into `CoreApplication` in three ways. It inflates its layout with `CoreApplication.getInstance()` so the layout takes the application theme. When new URLs have been received, it calls `CoreApplication.getInstance().reinitialize(...)` with a fresh `SGWebView` built on `SGAbstractApplication.getAppContext()`. It saves every config field through `CoreApplication.services.preferences.put`. It also builds its pager adapter with `getChildFragmentManager()`, which suggests the adapter used to hand out fragments.

The cause is the move to `TelberoApplication`. Preferences now hang off `TelberoApplication.getInstance().preferences`, and `AppConfigStore` reads the same `sg_sp_app_config_*` keys from there. The config page itself has become a plain `PagerAdapter`. It builds an `EditText` form in `instantiateItem` and needs a `Context` and a listener, not a fragment manager. So every reference in this file has to be re-pointed.

For the reset on new URLs, I call `clearCache` on `TelberoApplication.getCurrentActivity()`, passing a new `SGWebView` built on `TelberoApplication.getAppContext()` plus the same `null` and `true` arguments as before. I don't look for an application-level replacement for `reinitialize`. The reset is tied to the live activity's controllers, so the activity is where it belongs. The call stays ahead of all the `put`s. The comment about the reinitialization seeing the old preferences still holds only if that order is kept, so I keep it. The version key also stays the final write, after the optional `params` JSON.

The key strings are untouched. `AppConfigStore.getApiUrl`, `getAppIdentifier` and `isConfigSaved` read `sg_sp_app_config_api_server_url`, `sg_sp_app_config_app_identifier` and `sg_sp_app_config_saved_config`. Any drift in those names would silently lose saved configs. The `params` map still goes through Gson only when it is non-null.

There are a few edge cases. `getCurrentActivity()` could in principle return null if the dialog outlives its activity. That probably needs a look, since the old code had no such dependency. `getActivity()` is non-null in `onCreateView`, so passing it to the adapter is fine. The adapter's form takes its views from that activity context, while the dialog's root layout keeps the application context on purpose for theming. The fragment is handed to the adapter as its `AppConfigListener`, so the class probably needs to implement that interface. Its current `implements` clause should be checked against what the adapter expects. The listener method that receives the data, `onAppConfigLoaded`, is what ultimately leads to this save path. Other callers of `CoreApplication.services.preferences` and `reinitialize` across the project also need moving, or the old classes cannot be deleted.

A test should pin down three things. When `hasReceivedNewUrls` is true, `clearCache` runs exactly once and before any preference write. When it is false, `clearCache` does not run. After a save, every field of `SGAppConfigData` is readable under its key, and `AppConfigStore` returns the stored URL and identifier. It should also check that `sg_sp_app_config_params` is written only when `params` is set, that the version is the last write, and that `onConfigurationFinished` runs before the dialog dismisses.